The settings' Multi-screen row does nothing when tapped. It should open the full-screen player branch of showHomeContent the way the other entry points do. This matters because users cannot reach the multi-screen player from Settings at all.

StateLambda handles kinds 24, 25 and 26 from the settings call, and every kind currently sets its state to false. Kinds 25 and 26 are right to do that: they lower the "open on profile" and "open requested" flags once the settings have handled them. Kind 24, though, is wired, probably through settingsScreen's sixth argument, to SettingsContent's onMultiScreenClick. Lowering the full-screen branch flag from that click never opens the player. I had read kind 24 as a post-language-change close, and that reading looks wrong from the argument slots.

The smallest fix is to set the state to whether the kind is 24. That raises the flag for the Multi-screen row and keeps false for 25 and 26. I will update the doc comment to match. The TV settings page now hosts the same settings screen but says its multi-screen row does nothing there, so that wiring still needs a look. A test should tap Multi-screen in the phone settings and check that the full-screen player opens. It should also check that the profile and requested flags still clear.